Composable content lambdas across the UI are built through assorted project-local factory helpers living in different packages, all doing the same thing. We want every call site to use the standard Compose runtime's remembered composable-lambda API, so the UI code stays consistent and depends on the supported runtime directly.

Right now TopBarContent wraps a ButtonContentLambda2 with ComposableLambdaFactory.composableLambda(key, lambda, composer) from runtime.internal. It passes the result to Text2.provide with mask 48. The same factory pattern shows up elsewhere under several package names: composable, compose, lambdas, app.compose.lambda, and runtime.internal. The sensible move is to switch each call to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I don't want to keep a shim, because that would just keep the duplicated indirection alive. The new call takes a tracked flag and a changed mask, so I'll pass true and 54.

The integer keys must stay exactly the same, since the composer uses them to match lambdas across recompositions. Here that key is 1024251126. The masks on the outer calls stay as they are. In this file that is 48 on Text2.provide. The constructor argument order of ButtonContentLambda2 also can't change. Other files need the same edit, and CompositionLocalProvider should move to CompositionLocalKt as well. A test should check that the content still recomposes and keeps its state, so I still need to confirm whether the old factories carried any extra behavior before I delete them.